The graphs package's Swing editor panel, like many other view-layer classes, still imports Swing from the old pre-release com.sun.java.swing packages, and JColorChooser from its "preview" subpackage. These packages are not part of the standard Java platform. The code should build and run against the standard javax.swing API that ships with the JDK.

This file in the graphs package pulls JButton, JCheckBox, JComponent, JLabel, JPanel, JTextField, SwingConstants, EtchedBorder and JColorChooser from com.sun.java.swing. JColorChooser comes from a separate preview subpackage. Those names come from the old standalone Swing distribution. The same classes now live in javax.swing, and JColorChooser sits directly in javax.swing with no preview package. So the fix is to point each import at javax.swing, or javax.swing.border for EtchedBorder. That is the right move rather than bundling the old library, because the class names and usage stay the same and the JDK already provides them.

The same migration is needed across the view-layer components and containers. Some of them also use com.sun.java.util.collections HashMap and Vector, which should become java.util, and a few diagnostic strings in main() name the old package. After switching, I still need to check that no old-package reference remains in this file's body. A compile against a plain JDK, plus opening the panel and its color chooser, should confirm the change.